The expiring connection cache cannot reliably read back the expiry it stores. Expiry times are written as millisecond timestamps but parsed as an int, which cannot hold current millisecond values, so reading an expiry fails instead of returning the stored time. Separately, when a connection cannot be converted to JSON, the failure escapes as an unchecked runtime error that callers do not expect. Expiries should round-trip exactly, and a connection that cannot be stored should be reported through a declared, checked error that callers must handle, with the cache left unchanged.

Today `storeTimestamp` writes `String.valueOf(expiryStamp.getTime())`, a millisecond count, and the reading side calls `Integer.parseInt(enc)` on it before building a `DateTime`. Any present-day millisecond value is far beyond the int range, so the parse throws `NumberFormatException` and the expiry is effectively unreadable. I parse it with `Long.parseLong` into a `long`, and I write it through `getMillis()`, which matches how the millisecond accessor is used elsewhere, for example in the delay computation of the journey navigation module. The write format stays a decimal string, so the meta store layout is the same and existing entries read correctly once the parse is long-based.

The second problem is in `put(String, Connection, DateTime)`: `GsonHelper.toJson(data)` can throw a runtime exception, for example on a cycle or an unsupported type, and that currently propagates unchecked. I compute the JSON first and convert any `RuntimeException` into a `NotSerializableException` carrying the class name (or "null") with the original exception as its cause. Because this happens before `openStore().put` and `storeTimestamp`, a failed write leaves both the value and its expiry untouched. I choose a checked exception over catching and silently dropping the entry, because callers need to know the connection was not cached. That means every `put` overload declares it, the `ActiveConnectionCache` override has to declare it too, and every caller of these methods has to handle or rethrow it. Whether that override's step of dropping the previous active entry runs before a serialization failure still needs a look.

Tests should pin down a round trip of an expiry set to the current time in milliseconds, including that a null expiry clears any earlier value. They should also cover that an unserializable connection raises `NotSerializableException` with the Gson error as cause, and that neither an earlier stored value nor its expiry changes.